The composable lambdas in the home UI, and others across the app, return the unit value through an oddly named alias, `G2.z_2.a`, instead of Kotlin's standard `Unit`. Readers cannot easily tell what is returned. The lambdas should return the standard Kotlin unit object, with unchanged behavior.

In ItemContent, both switch branches end by returning `z_2.a`, imported from `G2`. The intent is only to return the unit result that a `T2.e_2` lambda expects. The name is unclear, so anyone reading has to look up `z_2` to learn that it means "nothing". The same pattern appears in the registration, contact and home lambdas. So I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Callers should see no difference, provided `z_2.a` really is that same unit object, which I should confirm before relying on it.

Where another class named `z_2` is already imported, as `app.flow2.z_2` is in MoreItemsContent, I can't import `kotlin.Unit` in its place. There I add the import and replace only the fully qualified `G2.z_2.a`. Comments that name `z_2.a`, such as the one in RegistrationSubmitHandler, need updating too. A check that `invoke` still returns `Unit.INSTANCE` for each variant is enough to test this.